The work-order test already checks that the complaints/praise process screen shows its one uploaded photo in the grid. It never checks what happens when that photo is tapped. Tapping should open the picture viewer with exactly that one image, and the viewer should start without crashing.

Right now the test builds ComplaintsPraiseProcessActivity with the item extra and waits until the update_photo GridView has an adapter with a count of 1. Then it moves straight on to leaving feedback. So a broken click handler on the photo grid would go unnoticed. So would a wrong or missing "images" extra, or a viewer that fails to start. The tap-to-view path is the part users actually touch.

I plan to call performItemClick on position 0 with a null view. That probably fires the grid's listener without needing a real child view. Then I take the started intent with Cat.next(process) and assert that its "images" string list has size 1, matching the single photo. Finally I hand that same intent to Robolectric.buildActivity for PictureViewerActivity and call setup. That shows the viewer accepts what the process screen sends, and it is better than faking the intent by hand. The later feedback steps stay as they are.